A live stream can be set to show who is watching, but its screen never lists anyone. The stream's interaction signal already names the viewers, each with a name and a line under it, such as a role. Both the studio and the waiting room should show these viewers, so that people in a stream can see who else is there.

Today a `Participant` carries only a `pid`. The viewers that arrive on the interaction signal keep no name or subtitle, and the studio and waiting-room pages render only the player and the Q&A and poll interactions. I give `Participant` an optional `participant` name and `subtitle`, defaulting to null so older payloads still parse. I add a small `LiveStreamViewers` composable that draws the existing `ViewersList` from `interactionsUiState.viewers`, capped in height and honouring `shouldShowUserInitials`. I reuse that list rather than build a new one. It renders nothing when there are no viewers, so streams without viewers look the same as before. Both pages call it, and it is placed after the interactions.

For the test, I open a stream with `viewers_enabled` and no provider. One ordering catch: the watching call's own interaction (its reactions) probably lands after the signal's and would replace it. So I wait for reactions to be present first, then connect the signal and publish a `liveStream/s1/interactions` message with one viewer. Once `viewers` is set, the test asserts that both "Ann Lee" and "Speaker" appear in the laid-out screen.